The background colour and gallery helpers (the colour constants, reading the editor's image or colour, opening a background kind from the main menu, answering the gallery pick) live privately inside the navigation tests. Upcoming editor and saved-quotes tests need the same steps and would have to copy them. They should be shared by every test built on the common base. Also, nothing checks what happens when the user backs out of the gallery without choosing a photo. The app should stay on the background picker, and a test should prove it.

Today NavigationTest carries the colour constants BLUE, RED and PURPLE, plus editorImageColor, editorColor, openBackgroundKind and pickGalleryPhoto. They are package-private or instance members of that one class. They only use things the shared base already has: screen(), click, clickText, waitUntil, the activity field, and Robolectric shadows. The editor and saved-quotes tests I am writing both start by opening a background kind, and the editor tests then read the editor's picture. Keeping the helpers local would force duplication, so the need is reuse rather than a bug.

I am moving them as protected members into AppTestCase rather than into a separate utility class, because they depend on instance state like activity and screen() that the base class already owns. Every test subclass then gets them with no extra imports or wiring. The imports they need (Intent, MediaStore, BitmapDrawable, ColorDrawable, ImageView, ShadowActivity, assertNull, assertEquals) go with them. NavigationTest loses the ones it no longer uses, such as Intent, Uri, MediaStore, ImageView, the drawable classes and assertNull. It keeps Activity, Looper, ShadowActivity and File, which its remaining tests still use.

While moving editorImageColor, I am tightening its wait. editorColor asserts that the photo's BitmapDrawable has a null bitmap on a colour background, so a BitmapDrawable being present does not mean Picasso has delivered an image. Waiting only on instanceof could return early and crash on getPixel when the editor is reused after a colour background. That is exactly the sequence the editor dialog test drives when it switches between image and colour backgrounds. The wait should require a non-null bitmap as well.

The missing case is the cancelled gallery pick. pickGalleryPhoto always answers RESULT_OK with a file URI, so the path where the picker returns RESULT_CANCELED and no data intent was never exercised. If the result handling reads data without checking the result code, a null intent could crash it or navigate somewhere wrong. I still need to look at the fragment's result handling to confirm which it does. The test should open the image kind, press the pick-photo button on page 2, and answer the next started activity with RESULT_CANCELED and a null intent. After idling the main looper, screen() should still be a BackgroundFragment.

Once the move is done, NavigationTest's existing tests should read the same, just calling inherited helpers. The new EditorTest and MyQuotesTest can call openBackgroundKind, editorImageColor and editorColor directly. I should check that no subclass defines members with the same names that would clash once the base exposes them.